Three problems on the main screen. The full-screen popup opened from the right title button does not take focus, so it does not react as users expect while it is open. The floating sprite overlay stays on screen after the activity is destroyed. Contacts whose name consists only of their phone number end up with a blank name. Each of these should behave correctly.

The popup is created at MATCH_PARENT in both directions with a BitmapDrawable background and shown at the top of the window, with rightButton supplying only the window token. Because setFocusable is false, it probably does not receive key events and does not let an outside touch or back press dismiss it the usual way. Setting it focusable fixes this and needs nothing else. In onDestroy, the code unregisters receivers and resets BindLocationSuccessed, but it never removes floatSpiritView from windowManager. The overlay is left behind, which probably leaks the window, and spiritShown stays true. I remove the view only when windowManager and floatSpiritView are both non-null and floatSpiritView.isAttachedToWindow() is true. That guard stops removeView from throwing when the sprite was never added. I then clear spiritShown.

In the contact loop, the mobile number is stripped out of userName whenever userName contains it. If the name was only the number, or the number with spaces, nothing readable is left. In that case I fall back to contact.mobile when CommonUtils.isBlank reports the name as blank. I should check that isBlank treats whitespace-only text as blank. Tests should cover a contact named exactly its number, a normal name with the number appended, and destroying the activity both with and without the sprite shown.